The socket code still calls the chat encryption helpers in their old argument-passing form, which no longer matches how the shared string helpers are called. Socket sends should use the shared helpers so the encrypted jwtId and chat message stay byte-for-byte the same.

Right now the socket object builds its JSON payloads by calling encryptChatJwtId(jwtId) for the jwtId field and encryptChatMsg(message, chatIV) for the message field, with encType set to "1". The common extension package now provides these helpers as String extensions with the value as the receiver, alongside encryptPassword, decryptChatMsg and the rest. The old two-argument call form probably no longer resolves, so these call sites need to switch to jwtId.encryptChatJwtId() and message.encryptChatMsg(chatIV). Keeping a separate wrapper with the old signature would leave two ways to do the same thing, so I am just moving the callers over.

The output should not change. I need to check that the import in this file points at the extension package, and probably look for other callers of the old form elsewhere in the project. The new string-rule tests should cover the behaviour: a chat message round-trips through encryptChatMsg and decryptChatMsg with the same IV, an empty IV returns the text unchanged, and non-cipher text passes through decryptChatMsg as is.